The widget and navigation code reads today's steps, today's active time and the per-day log from preference fields with meaningless names: spareInt1, spareFloat1, weekLogs, dayLogs, stepLogs, goalsA and spareBool2. A reader cannot tell what these fields hold or whether they are used correctly. These fields should have names that say what they contain. Widget output and app behaviour must stay exactly the same.

In this widget, renderSummaryCard gets AppPrefs.spareInt1 as today's step count, and calories and distance are worked out from that same field. Active time comes from AppPrefs.spareFloat1 and is rounded with Math.rint. The list in AppPrefs.weekLogs has entry 0 overwritten with the live steps and time before the weekly bars are drawn. The other widgets and ActivityNavigation use the same fields, and there the meanings are only known from comments such as "// Steps". So I am renaming the fields by meaning: todaySteps, todayActiveTime and dayRecords. The others become weekRecords, hourRecords, recentHours and allDataLoaded. I am not wrapping the fields in new accessors, because a plain rename keeps each call site's logic identical and keeps the change mechanical. One oddity stays as it is: the day-change reset comments todayActiveTime as "Calories". I will check that label separately rather than fix it here.

Every reader and writer has to move together, including the AppPrefs declarations and any persistence keys. If a stored key is tied to a field name, renaming it could lose saved values, so that needs a look. The list still relies on in-place mutation of the shared object, and the size guard still leaves an empty list alone. The formatting also stays the same: this widget still prints the rounded float with ".0". A test should check that the summary card and the first weekly bar show the same steps and time as before for a given set of preferences.